The course detail screen has three problems. When a new bundle is loaded into an existing screen, resource views and the race, answer-race and vote sections from the previous course stay visible until new data arrives, so old content can be mixed with the new. In a resource group that includes unsupported file types, a divider still shows after the last item that is actually displayed. Tapping a web resource that has no URL still tries to start an activity instead of doing nothing. Each of these should behave correctly.

When the activity receives a bundle, it calls presenter.init with the snapshot and child ids and then getCourseResources. Nothing clears resContainer, and nothing hides raceAndVote, rlAnswerRace or rlVotes first, so views from an earlier course stay on screen. I'll reset them right before init. That way a late response can only add views for the current course, and the race and vote sections come back only if the new data shows them again. Whoever turns them back on probably needs a look to confirm this.

In the group-building loop, unsupported FileTypes are skipped, but len (displayed items) is compared with data.size(). Any skipped record therefore puts a divider under the last visible item. I could compare against the last supported index instead, but counting supported records in a pre-pass with FileType.parse(...).isSupport() is the simplest fix and matches the skip rule, assuming the skip check in the loop is the same isSupport test. Edge cases: all records unsupported (no items, no dividers) and unsupported records at the end or in the middle.

For WEB_RESOURCES, the current code only leaves out ACTION_VIEW when the URL is null or empty. It still calls Uri.parse and startActivity, and Uri.parse(null) likely throws. I'll break early when the URL is null or empty. Tests should check: no divider after the final supported item in a mixed group, no activity launch for a blank URL, and cleared container and hidden sections after a reload.